On the repair request form, if a user ticks the PTE (tenant paying) or urgency switch and then opens a picker such as the category picker and comes back, the switch is reset to the loaded value. The user's choice is silently lost and the request is sent without it. Ticked switches should survive the round trip, the same way typed text already does.

Today `showPte` always sets `requestPte.isChecked = isTenantPaying == true`, and `showUrgency` sets `requestUrgency.isChecked` from a comparison with `RequestUrgency.High.value`. The view state replays these commands when the fragment's view is made again after a picker. So the saved-state checkbox value is overwritten with the initial one, and a null value becomes an unchecked switch. The fix mirrors what the text fields already do. In the fragment, a null value means "leave the switch alone" and only visibility is applied. In `RequestFormViewState`, each command passes its value the first time it is applied and null on replays. The direct call path should also go through `command.apply` so the first application is counted.

Making null mean "untouched" matters, because a truly unset value should no longer force the switch off. The test should use a building where both switches are visible. It should tick both, go through the category picker and back, and check that the server record has `IsEntryAllowed` and `UrgencyName` set. The same test also drives the confirmation with a forced GC, since `ConfirmationFragment` now holds its presenter strongly until Moxy takes it.